The channels drawer doesn't work as a real screen yet. It isn't placed in the main activity, its dependencies and view models aren't supplied, and closing or clearing the search brings back the wrong tab. The drawer should load with its data, and leaving search should return the user to their last tab.

ChannelsDrawerFragment is marked @AndroidEntryPoint but extends a plain Fragment, so nothing injects its fields. Its view models also get no factory that the app's dependency graph can build. I'm making it extend a base, Hilt_ChannelsDrawerFragment. That base injects the fragment through AppComponent once, on first attach, and returns AppComponent's view model factory as the default. The injected flag matters because a fragment can be attached again, and fields shouldn't be injected twice. MainActivity has to add the fragment into R.id.leftDrawer, but only when savedInstanceState is null, so the restored instance isn't duplicated.

On leaving search, both closeSearch and the clear-icon handler pass lastActiveTabState straight to setTabsVisibility. That value is probably a tab id, and setTabsVisibility wants a position, so I convert it with tabPositionToId.indexOf. indexOf gives -1 for an unknown id, so I still need to check how setTabsVisibility handles -1. A test should pin down that closing search, by either path, restores the tab that was active before.